The earn screen's content dispatcher, `EarnScreenContent`, no longer builds against the code around it. It imports `ValueSetter` from the chart package and `SweepItem` from a package named `as`, and it reaches fund-password pieces through a `FundPasswordResetScreenKt` holder. Most of its branches pass a composer and a hand-computed flags value to helpers that now take only their plain arguments. Two callbacks also do not match the function types their receivers expect. I want the dispatcher to compile and render every kind the same way it did before, so the earn, wallet and fund-password screens keep working.

`EarnScreenContent` is a `Function2<n_2, Int, Unit>` that switches on a kind. Each branch casts `target`, `callback` and `extra` to the types that kind needs, then calls a rendering helper. Almost every branch computes `updatedFlags` with `z0.b_2.t(...)` and passes `composer` and that value as trailing arguments. Branch 11 is the odd one: it puts `z0.b_2.t(1)` first and `flag` last. The fund-password branch calls `FundPasswordResetScreenKt.header(0, composer)` and reads `FundPasswordResetScreenKt.passwordLabel`. Kind 7 calls `FundPasswordResetScreenKt.showResetDialog` with the same composer-and-flags tail.

The build breaks because the helpers have moved to plain parameters. In `account.settings`, `header()`, `passwordLabel` and `showResetDialog(visible, onConfirm, onDismiss, content)` are now top-level declarations, so I import them directly. `showAccountCard`, `toggleCard`, `renderAlert`, `feedbackTypeRow`, `showTokenRow`, `showSweepConfirm`, `toggleRow` and `BindingChip` probably changed the same way, and each of those signatures still needs a quick look. `ValueSetter` is now imported from `app.wallet4`. The sweep branch's target type is `app.wallet.LegacyBalance`.

For the type and holder moves I use import aliases: `LegacyBalance as SweepItem` and `EarnComposables as EarnDialogs`. Then the `target as SweepItem` cast and the `EarnDialogs.EarnDialogContent` call in the body keep their names. Renaming every use would also work, but aliases keep the change to the import block and the call shapes. For the helpers I drop `updatedFlags` and `composer` rather than keep computing a flags value nothing reads.

`EarnDialogContent` still takes `composer` and its flags (`z0.b_2.t(49)`), so branch 0 keeps both. Its confirm parameter, and `ValueSyncAction`'s first parameter, are probably typed with generic function shapes. So I cast `onConfirm` to `(Any?) -> Any?` and `(Any?, Any?) -> Any?` at those two call sites. These casts are unchecked. A callback that really is `(Double) -> Unit` only works if the receiver passes a Double, and I want to confirm that in the receiving code. I also need to confirm that calling `header()`, `showResetDialog` and the other helpers without a composer argument is accepted where they are called. Whether that holds in this `invoke` body needs a look.

Several edge cases matter. `showResetDialog` returns early when `visible` is false, so kind 7 with `flag` false now draws nothing. `content` must still be `(n_2, Int) -> Unit`, because the dialog invokes it with the current composer and 0. Branch 11's new call, `toggleRow(title, onToggle, icon, flag)`, no longer matches the comment above it about the flags value coming first. That comment needs rewording. The comment in the password branch about the two state slots holding a String and a Boolean still describes the casts that follow, so it stays. The composer bookkeeping around the password field (`composer.Y`, `composer.q(false)`, `j0`) is untouched.

A test should check that the dispatcher builds and that each kind reaches its helper with the right arguments. Kind 7 with `flag` false should render no dialog, and with `flag` true it should show the body from `content`. Kind 10 should accept a `LegacyBalance` target. Kind 0 should deliver a Double to the confirm callback through the cast. Kind 11 should pass `title`, `onToggle`, `icon` and `flag` in that order.